The application-wide field that records why the user was sent back to the login screen is named `isTpye`. The name is misspelled and does not say what it holds. It should be renamed so it reads as the exit reason. Behaviour must stay the same, including the values 1–3 and the reset to 0.

BaseApplication keeps a public int `isTpye`, along with getIsTpye/setIsTpye. LiveActivity sets it to 1 when the user is kicked, to 2 when the director removes the user (mExitFlag), and to 3 when the room is dismissed, then calls finishLogin. LoginActivity's onResume switches on the value to pick the toast, then sets it back to 0. The name is a typo of "type" and says nothing about exits, so anyone reading the code has to trace it to learn what it means. Calling it exitType makes the purpose clear. I'm doing a straight rename rather than adding an enum, because that keeps the change mechanical and leaves the numeric contract alone.

Every call site has to change: BaseApplication's field, accessors and the onCreate reset, plus LiveActivity and LoginActivity. The tests in AppStartTest and LiveRoomTest also use the accessors, so they switch to getExitType/setExitType. What the tests check stays the same: each type 1–3 produces its Chinese toast and the value goes back to 0. Since the field is public, I still need to search for any direct field access elsewhere.